When a diversion uses the specified-load sediment method, editing its sediment load gage record does not trigger a recompute. This covers renaming or resetting the record in the gage data. The diversion keeps its stale sediment results until something else in the model changes. Users expect the diversion to compute afresh whenever the gage record it depends on changes, just as other gage-driven methods do. The method should keep following the right record when the gage name is changed, copied or read from file, and should stop following it once the method is disposed.

Right now SpecifiedLoadSedimentMethod only stores gageName and looks the record up lazily through findGage, which asks DataStore.getGageStore() for a SEDIMENT_LOAD gage. Nothing subscribes to that SeriesRecord, so a rename or reset of the record never reaches the diversion. The compute layer probably never learns the results are stale. setGageName does notify the method's own listeners, but that covers only a change of name from the method side, not changes to the record itself.

I'll hold a single BasinModelListener field tied to the current record, built with this method as both owner and target, the same way other basin elements follow their data. One helper, watchGage, detaches any existing listener and attaches a new one when findGage returns a record. If the name is empty or the gage isn't found, the field stays null. The helper has to run at every point where gageName is set: the copy constructor, setGageName (only when the name actually differs), and the SedimentLoadGage key while reading. Doing it in the helper, rather than each place building its own listener, keeps it from leaking a second listener on the old record when the name changes. dispose must detach and clear the field before calling super.dispose so a disposed method stops reacting.

One edge case: at read time the gage store may not yet hold the record, and then no listener gets attached. I still need to check whether something re-runs the lookup later. A test should rename the gage record and check that the diversion is marked for recompute. It should also check that after setGageName to another gage, the old record's changes no longer affect the diversion, and that after dispose nothing fires.